The suggestion dropdown runs on our own popup wrapper, which duplicates what the AppCompat list popup already provides and means we maintain and patch a second implementation. The dropdown should be driven by the standard AppCompat popup instead. Existing behaviour has to hold: a data change refreshes the popup only while it is showing, and invalidation dismisses it.

DataSetObserverAdapter dispatches on mode. Mode 0 forwards changes to a SuggestionsAdapter. Any other mode casts target to DropDownPopup. On a change it checks dropDown.popup.isShowing() and calls show() only if that is true, so a data update never opens a closed popup. On invalidation it calls dismiss(). I am moving the dropdown onto androidx.appcompat.widget.ListPopupWindow. That class has isShowing(), show() and dismiss() on the object itself, so the cast changes and the check becomes dropDown.isShowing() rather than reaching through the inner popup field. I am not keeping a thin wrapper around it, because that would bring back the layer I am removing.

Every place that builds the observer for a non-zero mode has to pass a ListPopupWindow now, or the cast fails at runtime. Those call sites probably include where the observer is registered on the suggestions adapter, and I still need to check them. Tests should cover three things. A change while the popup is showing calls show() again. A change while it is hidden leaves it closed. Invalidation dismisses it.